Converting text between charsets with OurBuf sometimes returns extra bytes at the end. These are usually trailing zeros left over from the encoder's buffer. Callers get output that is longer than the converted text and holds junk. The result should contain exactly the encoded bytes and nothing after them.

Right now the conversion decodes the input with `charset`, re-encodes it with `tunicode`, and returns `.array()` of the ByteBuffer that `encode()` hands back. That array is the encoder's whole backing store. The encoder sizes it from an estimate of bytes per character and may grow it as it goes, so its capacity is often larger than what was actually written. Only the buffer's limit marks where the real data ends, so everything past the limit leaks into `out`.

I'll keep the decode/encode chain and the existing comment about malformed or unmappable input being replaced. I'll copy only the bytes from 0 up to `encoded.limit()` using `Arrays.copyOf`, which means importing `java.util.Arrays`. Copying from index 0 relies on the encoded buffer starting at position 0, which I believe holds for a freshly encoded buffer. Empty input should give an empty array. The exception path is unchanged, so `out` keeps whatever value it already had. A test should convert a string whose encoded length is below the encoder's estimate and assert the exact byte array, with no trailing zeros.